The four map-navigation helpers for Google, Baidu, Gaode (Amap) and Tencent maps check whether the map app is installed through ApplnfoUtils.isContainPackName. That utility is being retired, or its behaviour no longer fits. The helpers should rely on the project's common package-installed check instead, so the whole codebase has one way to detect installed apps. The behaviour should stay as it is today: launch the app when it is present, and otherwise fall through to the existing not-installed handling.

Each of goNaviByGoogleMap, goNaviByBaiduMap, goNaviByGaodeMap and goNaviByTengxunMap starts with an install check, ApplnfoUtils.isContainPackName(context, packageName). If that returns true, the method builds an app-specific URI such as google.navigation, baidumap, amapuri or qqmap and fires an ACTION_VIEW intent. If it returns false, it takes the else path; the Google helper's comment says that path gives a toast. The check is the only thing deciding whether we try to launch, so whichever helper answers it must report installation the same way for these four package names.

The project already has Utils.isAvilible(context, packageName) with the same (Context, String) shape. That makes the swap mechanical at each call site, and the URIs, intent flags and package pinning can stay untouched. I'm calling it by its existing name even though the spelling is odd; renaming it would spread the change into every other caller. Before removing ApplnfoUtils or its import, I need to look at how isAvilible decides. If it walks getInstalledPackages, it can return false on newer Android versions unless the manifest declares package visibility through <queries> for these map packages. That manifest entry probably needs checking alongside this. Other callers of isContainPackName elsewhere in the project should be moved over too, so the old utility can go.

Edge cases: a null or disabled package, and the Baidu path, which sits inside a try and so still catches launch failures. A test should use a mocked PackageManager to confirm that each helper starts an intent for the right package when it is installed and takes the not-installed branch when it is absent. That pins the new check to the same true/false contract the old one had.